In NearbyAdapterSetupTask, the public field holding the LocationProxy is named mapProvider. It does not hold a map provider, so the name misleads anyone reading the adapter setup. Rename it so it matches its type and the constructor parameter that fills it, with no change in behaviour.

NearbyAdapterSetupTask is a Runnable that takes a NearbyLocationsFragment and a LocationProxy in its constructor. It stores the proxy in a field called mapProvider, and run() copies that field into a local named locationProxy. The field name does not match what it holds, and the local and the constructor parameter already use locationProxy. So when run() builds the NearbyLocationAdapter and wires its listener, it reads as if a map provider were involved. I will rename the field to locationProxy and update the constructor assignment and the read in run(). Inside the constructor the parameter shadows the field, so the assignment has to keep the this. qualifier, and run() keeps this. too.

The field is public final, so other classes could read mapProvider directly. I still need to search the project for such references. That matters most for callers outside the usual build, such as reflection or serialized names, which the compiler would not catch. Nothing about behaviour changes. The fragment still gets its adapter assigned before the listener is set. A test only needs to confirm that the proxy passed to the constructor ends up in locationProxy and still reaches the adapter's click handling unchanged.